When a spreadsheet header has mixed case, such as "Nombre", reading a cell by its lowercased column name returns nothing. This is because the lookup only retries with the all-uppercase key. Cell values should be found whatever the header's original casing is, so that callers can rely on lowercased names.

obtenerCabecera lowercases the header names, but the row objects keep the keys as they appear in the sheet. When ElbeZoUtils.getDataJSon with nombreCab returns null, the code retries with nombreCab.toUpperCase(). That only helps when the header is fully uppercase. "Nombre" or "Ciudad" stays null, so the cell item is built with a missing value. Adding more fixed guesses, such as title case, would not solve it. The real need is whatever key in obj differs only in case from nombreCab. I plan to ask ElbeZoUtils.getVariableDuplicadaNoExacta for that key and pass it to getDataJSon.

I still need to check how that helper behaves when no key matches. If it returns null, getDataJSon must tolerate a null key and give back null rather than throw. If two keys differ only in case, which one wins is up to the helper. A test should build a workbook with a "Nombre" header and check that getCellValue(row, "nombre") returns the data. It should also check that the cell's NOMBRE_COLUMNA still holds the lowercased name.